DockAnimator still talks to the docked frame through its old API. It calls fireDockEvent, reaches the content through getContentPanel, reads and writes the side through getDockState(), and toggles setAdjusting. The frame component's interface has been reworked, so these calls no longer line up with what the frame exposes. The animator needs to go through the frame's current methods so the project compiles again. Sliding, hiding content while sliding, the 4009/4010 notifications and size updates must all behave exactly as before.

Right now the animator depends on the frame in several places. It sends the numeric codes 4010 and 4009 through fireDockEvent, depending on whether constraints.active is false or true. When isContentHiddenWhileSliding() returns true, it hides and then reshows the content through getContentPanel(). It sets the side through getDockState().setSide(constraints.dockSide). In the size-update path it switches on getDockState().getSide(), and it sets and clears the adjusting flag inside a try/finally.

The frame now exposes these operations directly. The calls become notifyState, getContent, setSide and getSide on the frame itself, and setBoundsAdjusting. This is a rename-level migration. I am not changing any logic. The event codes, the hide/show conditions and the try/finally around the adjusting flag all stay the same. I could have kept getDockState() as an intermediate object and only renamed the leaf calls. But the frame no longer routes side access that way, and keeping the indirection would mean keeping a second place that owns the side value.

The finally block has to call setBoundsAdjusting(false), or the flag could stick after a setter throws. I also need to confirm that getContent() returns the same panel getContentPanel() used to return. Otherwise hiding during slides would affect the wrong component. Any other callers of the old frame methods probably need the same update.

A test should do three things:
- Drive a slide with content hiding enabled and check that the content is hidden, then visible again.
- Check that 4010 and 4009 are delivered for the inactive and active cases.
- Check that the adjusting flag is cleared even when a size setter throws.